CardReadingFragment no longer builds against the rest of the app. Its lifecycle overrides and fragment helpers use unclear short names that the framework never calls. Several app-level names it uses have also been renamed elsewhere: the card message queue, the service listener calls, the notifier counters and the rating prompt, and the charset constant. The Lottie and compat calls need the library's public API too. The screen must compile and behave as it is meant to: wait for a card, read it, show the right animation or image, and hand off to the card options screen.

Today the fragment overrides methods named H0, L0, X0 and c1. It reaches the host through D(), R(), s0(), k0() and W1(), and it drives the Lottie views through g(), p() and s(...). The comments describe what each method is for. H0 sets up the options menu, L0 inflates the view, c1 registers with galvedexService and starts a read, and X0 undoes that. The names themselves are unclear and don't match any Fragment callback. So even where they compile, the framework would never invoke onCreateView, onResume or onPause, and the listener would never be registered. I am mapping each one to the real lifecycle and Fragment API: onCreate with setHasOptionsMenu, onCreateView, onResume, onPause, getActivity, getFragmentManager, isAdded, getString, startActivity, and ContextCompat.getColor. I am also fixing the comments that mention the old names.

The second source of breakage is app-level names that drifted. CardOptionsFragment now polls GalvedexApp.cardMessageQueue, and CardReadActivity uses CharsetConstants.DEFAULT_CHARSET. This fragment still uses pendingMessageQueue and DEFAULT, so I align it with those names. The service calls become addCardListener and removeCardListener. The notifier calls become isConsultaEnabled, shouldShowRating, rateNow, rateLater, changeReadCardFailures and changeConsultaCount. I should confirm each of these signatures against GalvedexApp and the notifier class before building. The counter semantics stay as they are: failures count only when cardChanged is set, and a success always counts.

For the animations, the rule in the comments is that any failure falls back to the bundled asset, including null bytes and malformed JSON. CardReadActivity still calls setAnimation with a JsonReader. The catch block only works if the parse failure is raised on this thread, though. The JsonReader overload of setAnimation probably loads asynchronously and reports errors to a failure listener, so the fallback would silently never run. I'll parse with LottieCompositionFactory.fromJsonReaderSync instead. If the result carries an exception, I throw so the existing catch takes over; otherwise I set the composition. A null byte array still throws in the String constructor before Lottie is involved, so that path still lands in the catch.

The fallback itself becomes the plain setAnimation(assetName). That drops the strong cache strategy the old call passed, while CardReadActivity keeps using it. Caching behaviour may therefore differ, and that still needs a look. Parsing now happens synchronously inside onCreateView. That probably makes the existing slow-animation timing check see the real cost, which is what the first-use prompt is meant to catch.

The handoff after a successful read is posted to the handler. It replaces the container with CardOptionsFragment only when getFragmentManager() is non-null, and it uses commitAllowingStateLoss. The runnable can fire after state is saved, so a plain commit could crash there. CardOptionsFragment's reverse navigation runs synchronously in onCreateView and uses commit. The isAdded guards on the status text helpers matter for the same reason: callbacks from the read task can arrive after the fragment is detached.

A test should pin down several things. Resuming registers the fragment with the service, turns listening off and starts a read. Pausing turns listening back on, removes the listener and clears cardReadTask. Null or malformed custom animation bytes fall back to the bundled tapCard and cardReading assets without throwing. A successful read bumps the success counter and replaces the container with CardOptionsFragment. A failed read after a card change bumps the failure counter. Queued user messages are shown one at a time, ahead of the generic read error dialog.